When the LevelPlay SDK becomes ready, the home screen's slideshow ad controllers are only resumed. The banner never gets built or loaded, so banner ads can fail to appear on the home screen. Once LevelPlay is ready, the home screen should load and show its banner, as the other screens do.

HomeFragmentObserver calls resume() on slideshowTimer1 and slideshowTimer2 in two places. One is selector 1 when its flag turns true. The other is in the later branch when homeViewModel.userPlayListsState is true, which I take to be the LevelPlay-ready state, though the name is unclear. The AdController contract now spells out the order: setListener and loadAd when settings arrive, showApplovinAd once AppLovin is ready, showBannerAd once LevelPlay is ready, and resume only when the screen comes back. Calling resume at LevelPlay readiness skips the banner creation step. I am switching both call sites to showBannerAd, matching what DownloadListLambda and NewsPostDetailObserver now do.

showBannerAd returns early if the banner is off, if the controller is destroyed, if a banner layout already exists, or if the data has no ironSourceBannerId. So a repeat call, or a call that follows loadAd, adds no second banner. A test should check that each controller builds exactly one banner when banners are on, and none when they are off.